The remarks list in the comments thread builds each remark row by hand. It should use the shared CommentContent row: the author's name, its time relative to now, and a Report or Delete button. That component reads a blank author's word through Words.INSTANCE.lookup("u"). Words has no INSTANCE today, so the shared row cannot be used until it does.

Words holds its word entries as static WordForms fields. The lifter entry is built from a set of Pairs, and resolveLifterName and other callers read it. CommentContent does not read Words.lifter. It asks Words.INSTANCE for lookup("u"), and no field by that name exists. I don't want a second WordForms built with the same forms, because the two could drift apart. The simplest fix is to declare a public static final INSTANCE and assign it right after lifter is built in the static initialiser. That way it is the same object, and a blank author name resolves to exactly the lifter word that the hand-built row used before.

The assignment has to come after lifter is set, or the class does not compile, since Java rejects reading the blank final lifter before it is assigned. The comments screen also needs the other bridges CommentContent calls: the minSize modifier, the Action overload of clickable, formatTimestamp, the clip helper, and the text button. A test should pin that Words.INSTANCE is the same object as Words.lifter, and that lookup("u") on it returns the same word as on lifter.